When the owner of a reply on an article detail page chooses to delete it, the reply is deleted at once, with no chance to back out. A mistaken tap loses the reply for good. Deleting should first ask for confirmation, with a title, a message, Cancel and a highlighted confirm button, the same way the community detail page does.

Right now HomeArticleDetailActivity checks that currentUid is positive and matches target.ownerUid. It then gets a token through withAccessToken and calls viewModel.deleteReply(articleId, target.replyId, replyPageSize, token) immediately. I want an AlertDialog in front of that call. Its title and message come from community_reply_delete_title and community_reply_delete_message, and it has a cancel button that does nothing. The positive button does the delete. I'll reuse ReplyDialogClickListener2, which the community screen also uses, instead of writing an inline lambda here. I pass it this, the token, the target and kind 2, while the community screen passes kind 0. The listener probably uses the kind to pick the right deleteReply overload. So I still need to check that kind 2 really calls the article version with articleId and replyPageSize.

The positive button text gets tinted with bottom_nav_selected after show() returns. The ownership check and the toast for non-owners stay as they are. A test should confirm three things: cancelling deletes nothing, confirming deletes exactly once, and non-owners never see the dialog.